Skinned views get their theme colours and backgrounds from SkinManager through the methods with a trailing "2", getColor2 and getDrawable2. Screens such as the hourly and daily weather lists, the weather detail titles, the repeat picker dialog, the birthday list and the 24-point game header all use them. Having two parallel lookup methods is confusing, and it makes it easy for one screen to theme differently from the rest. I want every skinned view to use one consistent colour and drawable lookup. The skin keys, fallback resources and visible behaviour should stay as they are.

In the hourly weather adapter, each row's rowContainer gets the "list_item_selected_corner" drawable from getDrawable2, with selector_bg_f5f5f5 as the fallback. Unless the theme type is 1, the item background alpha from settings is then applied. For rows whose parsed time is still in the future, the weather and temperature text come from getColor2 with "text_color", and the time text uses "main_text_color". Past rows, and rows whose time is blank or fails to parse, use "text_color" for all three labels. For future rows, after the base colour is set, a condition containing "雨" or "雪" still overrides the weather text with colorAccent.

The problem is not a wrong colour in this adapter. SkinManager has two ways of looking up the same thing, and callers across the app have settled on the "2" variants. I want all of them on the plain getColor and getDrawable lookups. I am updating the call sites directly instead of keeping the "2" names as aliases, because aliases would keep the duplication alive. Each call keeps the same skin key and the same fallback resource id, so the only thing that changes is which SkinManager method does the lookup.

There are a few edge cases. The order of calls in this file matters: the rain/snow override has to stay after the base text colour, or it would be overwritten. The theme-type-1 exception to the alpha setting also stays. setAlpha is called on whatever drawable the lookup returns. I still need to check whether getDrawable hands back a shared instance or a fresh one, because with a shared instance one row's alpha could leak into other views. The same swap is needed in WeatherAdapter2, RepeatPickerDialog, WeatherDetailActivity, GameMainActivity, BirthdayActivity and any other callers. SkinManager itself probably needs its two method sets reconciled, so that nothing still depends on the "2" names.

A test should check a few cases. With a skin that lacks a key, the fallback resource is used. With a skin that defines the key, the skinned value wins. In the hourly list, a future row shows main_text_color for the time text, while a past or unparseable row shows text_color for all three labels. A future rain or snow row still ends up with colorAccent on its weather text.